Two things go wrong on the compass screen. If the user leaves the app with AR mode on and comes back, the camera preview stays dark, because the camera was released on pause and is never reopened. And on devices without a magnetic sensor, pausing the screen leaves the accelerometer listener registered. AR should come back on resume, and sensors should stop on pause.

Right now onPause sets mStopDrawing, removes mCompassViewUpdater, and calls releaseCamera(). onResume restarts the updater but does nothing about the camera. So with isOpen still true the user gets AR mode with no preview, and the view may even be a new one. The fix is in onResume: when isOpen is set, call openCamera() and then refresh(isOpen) so the camera is bound again and the preview shows. I reuse the existing open and refresh paths instead of adding a separate resume path, so there is only one way the camera gets bound. The second problem is that onPause only unregisters mMagneticEventListener when mMagneticSensor is non-null. On a device with no magnetometer the accelerometer stays registered, because it is probably on the same listener. Checking mSensorManager instead fixes that.

The camera tests need to cover pause and resume with AR on. They should check that the camera state goes OPEN, then CLOSED, then OPEN again, and that AR mode stays on after resuming. CameraX changes state on its own threads, so the test has to poll rather than check once. A second test removes the magnetic sensor and checks that the listener list is empty after pause and back to one listener after resume.